The ReplaySource constructor that takes an AuthenticatedUserInfo and a MediaUnit reads the user's authentication type by going straight to the authenticationType field. LivePlayer does the same. That ties these callers to the field. Both should obtain the authentication type through the class's public accessor, so they keep compiling and behaving the same whatever happens to the field.

Right now the ReplaySource convenience constructor passes authenticatedUserInfo.authenticationType.getCode() to the main constructor. It uses getUid() for the user id, but for the authentication type it reads the field directly. LivePlayer builds its LiveLoader the same way, with a cast followed by direct field access. This is the need: AuthenticatedUserInfo's authenticationType should be reached through getAuthenticationType(), probably because the field is becoming private or the class is being reshaped, so direct field reads would stop compiling or would bypass the accessor.

The fix is the smallest one that works. Both call sites switch to getAuthenticationType().getCode(). I'm not adding a helper or a new constructor parameter, because the other arguments (media id, duration, clip type, title, expiresAt, service code) are fine as they are and stay unchanged. A null authentication type would throw an exception before this change and after it, so there is no new edge case. I still need to search for any other direct reads of authenticationType. A test should check that ReplaySource carries the same authentication type code as before.